The members injector for the LocalArchive factory names its target as the flat, top-level-looking type LocalArchive$Factory. Sibling injectors, such as the ones for LocalArchive and LoggedException's factory, are moving to the nested form LocalArchive.Factory. Until this injector does the same, it refers to a different type from its callers and the two do not line up. This injector should target the nested factory type everywhere it appears, with no change to how injection behaves.

Right now LocalArchiveFactoryMembersInjector imports com.vungle.publisher.db.model.LocalArchive$Factory and uses it in three places: the MembersInjector type argument, the parameter of injectMembers, and the return type of the static create method. LocalArchive itself is already imported. So the nested LocalArchive.Factory is reachable with no extra import, and the separate $Factory import can go. LocalArchiveMembersInjector is switching its localArchiveFactoryProvider to Provider<LocalArchive.Factory>, so leaving this file on the $-named type would keep the factory referred to two ways.

I am changing only the LocalArchive factory references. The LocalViewableDelegate$Factory import and the provider that uses it stay as they are, because I am not touching that type here and I don't want to widen the change. The null check in injectMembers stays the same: it still throws NullPointerException with "Cannot inject members into a null reference" before any provider is consulted. create still builds a new injector from the same three providers, in the same order.

Other files still need a look. The main component apparently still uses $Factory names for some streaming types, and whatever wires create's result into a field has to agree on LocalArchive.Factory. I also still need to confirm that LocalArchive really declares a nested Factory class. A test should check that injectMembers(null) throws NullPointerException, and that a LocalArchive.Factory instance gets its database helper, LocalArchive provider and viewable delegate factory set.